The password command builders in ConfigMessage.Commands are named only by mode number (0 through 3), so callers and tests can't tell which builds a private-mode toggle, a master reset or a restore. Rename them after what each command does, so code and tests read clearly and are harder to mix up.

Today Commands exposes buildMode0Request through buildMode3Request. Each is a thin wrapper over buildPasswordRequest with the mode number 0, 1, 2 or 3. The meaning only shows up at the call sites in BaseCommunicationManager: mode 1 backs enablePrivateMode, mode 0 backs disablePrivateMode, mode 2 backs resetMaster and mode 3 backs restore. I'll rename the wrappers to match those uses, keeping the numeric argument each one passes exactly as it is, so the bytes sent don't change. I could add comments or named constants for the numbers instead, but the callers would still read "Mode2". Renaming puts the intent where it is used.

Every caller has to move along with it. That means the four call sites in BaseCommunicationManager and the two assertions in AnalyzerLinkTest that compare written bytes against the reset and restore builders. Other references to the old names probably exist elsewhere and still need a search. The existing tests only need the new names, since the bytes they compare are unchanged.